The Chinese dictionary entry classes expose their word through loosely typed accessors such as getWordRef, getBaseWord and getFormatted. These return the generic Word or WordSense, so callers have to cast back to ZhWord or HanziWord. The entry API should instead return the concrete Chinese types under the shared entry naming, which lets merging and display code work without casts.

Right now WordEntryBase overrides getWordRef returning Word, getBaseWord returning WordSense, and getFormatted for text. Internally it already returns getZhWord() and getHeadword(), which are Chinese-specific. The generic return types push casts onto callers. ZhEntryItem.getHeadwordFromEntry casts with (ZhWord) getWordRef(), and MultiEntry.addEntry does the same kind of unwrap. The shared WordEntry interface is generic over W extends Word and S extends WordSense, and it names its methods getWord, getDefaultWord and getFormattedText. So the fix is to override those methods with covariant return types: ZhWord for getWord and HanziWord for getDefaultWord. This is better than adding typed helper methods next to the old ones, because it keeps a single accessor per concept. Once the overrides are covariant, the Word and WordSense imports are no longer used.

Every subclass and caller of the old names also needs updating. That means ZhEntryItem's getDefaultWord, getSimplifiedWord and getTraditionalWord, and MultiEntry's use of entry.getWord(). Other overrides of getFormatted probably exist and still need a look. getFormattedText stays final and still delegates to formatText. A test should check that getWord and getDefaultWord return the same objects as getZhWord and getHeadword, and that the formatted text is unchanged.